The happi.dev response models for lyrics and search carry more than the app uses. They map the success flag and the length count, and expose setters and a no-arg constructor that nothing calls. The models should hold only the result that is actually read, so they are easier to follow.

LirycHappi maps three response keys: "success", "length" and "result". It has getters and setters for each and an explicit empty constructor. The sibling SearchHappi has the same shape, except that its result is a list. Only the result appears to be consumed. The other fields and the setters are dead weight that suggests the app validates success or length when it probably doesn't. Gson fills fields reflectively, so it needs neither the setters nor the declared no-arg constructor. Without any constructor, the class still gets a default one.

I keep the result field with its @SerializedName and @Expose and keep getResult, and trim both classes together so they stay consistent. Before deleting anything, I still need to search for callers of getSuccess, getLength or the setters, in code and in tests. Serialized instances may also exist, and the fixed serialVersionUID keeps them compatible. A test should parse a sample response that includes "success" and "length" and check that getResult is populated and the extra keys are ignored. For SearchHappi, it should check that a response without a result key gives null.